The expense sales screen misbehaves when it is revisited or when data comes back late. Each time the view is rebuilt, the default period moves back one more month instead of staying on the previous calendar month. A month picked earlier carries over into a freshly opened time picker. After the fragment is gone, the business manager can still call it, and the failure toast can run with no activity attached. Cached empty results don't show the empty view, and stale rows stay on screen. The screen should always open on last month and stay consistent.

Right now the fragment registers itself with `setmExpenseSalesListener(this)` and never clears it. `mHandler` can also still hold pending messages after the fragment is destroyed. The business manager keeps only one expense sales listener, so a dead fragment stays the callback target until a new one replaces it. Its handler then calls `Toast.makeText(getActivity(), ...)` with a possibly null activity. I'll clear the listener and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. I'll also guard the toast on `getActivity() != null`, because a message already being handled can still race with detach. Unregistering only in `onDestroyView` is an option, but registration happens outside view creation, so `onDestroy` matches it better.

The month drift comes from `mCalendar.add(Calendar.MONTH, -1)` running on a field that survives across view builds. The existing comment even says the change persists. Resetting `mCalendar` to `Calendar.getInstance()` right before subtracting keeps the "previous calendar month" contract on every cold build. The label in `yyyy年MM月` and the `yyyy-MM` request range stay in step because both read from the same reset instance. I'll drop the sentence in the comment about drifting, because it will no longer be true.

In the time picker, `monthString` keeps whatever was chosen last time. I'll reset it to empty when the picker is set up, so a new picker starts with no month selected. Whatever reads `monthString` later probably treats empty as "not chosen". That still needs a check so confirming without a pick doesn't send a bad range.

For the empty states: when `salesBean` is null on SUCCESS, the code shows the empty view but leaves the adapter untouched. Old rows can stay visible, so I'll call `notifyDataSetChanged()` there when `salesAdapter` exists. On the cached path, where the adapter is rebuilt from `salesBean.getDataArray()`, nothing sets the empty view today. I'll show it if `salesDataArray` is empty and hide it otherwise.

Tests should pin down four things:
- Rebuilding the view twice gives the same previous-month label.
- No callback or toast fires after `onDestroy`.
- Reopening the picker has no month selected.
- An empty cached array shows the empty view.